When an existing travel booking in the application bill is edited, the edited result sometimes replaces the wrong entry in the list or lands on a stale match. Each edit should update exactly the booking that was tapped, even after repeated edits or list changes.

In onItemClick I tag the tapped booking in travelBookList with a tempUid built from its position, "tempUid_" plus the index. When request 82 returns, the result handler looks for the entry with a matching tempUid and replaces it in place. The trouble is that position-based tags repeat. A booking edited earlier keeps its old tag. If the list shifts, another booking can later sit at that same index and get the same tag. Then two entries share a tempUid, and the returned booking can overwrite the wrong one.

Instead of tracking and clearing old tags, I build the tag from System.nanoTime(), so every edit gets a fresh value that cannot collide with a leftover one. The lookup on return only compares strings, so it probably needs no change, though I still want to confirm it. A test should edit two bookings in turn, including after a list change, and check that each result replaces only its own entry.